The quick payout SMS screen, like other activities, hands intent extras to its presenter through explicit setter calls. Kotlin property syntax is the idiom elsewhere, so it reads inconsistently. It should use property assignment throughout, with no change in behaviour.

In QuickPayoutSmsActivity, the presenter currently gets its state through setPayoutId, setSmsRequested and setQuickPayoutFlow. The values are the EXTRA_INSPECTION_ID long defaulting to 0, the EXTRA_IS_UNSENT boolean defaulting to false, and a QuickPayoutNavigator. All of them are set before bindPresenter. The setter style works, but it is noise in Kotlin. Sibling activities mix it with plain assignments such as processHash and isEditable. I am rewriting these as assignments to payoutId, smsRequested and quickPayoutFlow, and doing the same in the other activities.

Assignment only compiles where the presenter exposes a readable and writable property of that name. That is why some calls stay as they are: setUnsentInspection, setSearchQuery, setPayoutState, setPhone1 and setCaptureResult probably have no matching getter, or their names differ. I still need to check each presenter. The order before bindPresenter must not change, so the presenter still holds its id, flags and flow when it is bound. A test should confirm that missing extras still give 0 and false, and that the navigator is in place before binding.